The order goods list crashes with IndexOutOfBoundsException when rows are rendered out of order. When a row is redrawn, its notes field also gets stored again, so the stored note fields drift out of line with their rows. Each row's notes field should stay tied to its own position, so that notes read back per item are correct.

In getView, OrderGoodsAdapter grabs the notes EditText and calls notesViews.add(position, notes). List.add with an index inserts rather than replaces. Every time getView runs again for a position, for example on scroll or on refresh, the list grows and shifts later entries. If the first call for a position is beyond the current size, say when rows bind out of order, add throws IndexOutOfBoundsException. Whatever later reads notesViews by index probably gets the wrong EditText.

I want notesViews indexed exactly by position. So I pad it with null until the size exceeds position, then set at that index. This handles both the out-of-range case and the repeat case. I prefer this over a map keyed by position because the existing list type and any readers stay unchanged. Padded null slots for rows never bound are something consumers must tolerate, and that still needs a look. A test should bind positions out of order and more than once, then assert the list size and which EditText sits at each index.